The sign-up screen for commonweal activities does not bind its views. Its view binder looks up the name, phone, area, address, info and submit button through `R.id_2`. That reference is unclear and probably does not resolve to the project's generated resource ids, so the binder fails to build or fails at bind time. The binder should find these views through the normal resource ids. Then the fields are populated and the area and submit clicks reach `onViewClicked` again. Several other screens' binders have the same problem and need the same treatment.

The inner unbinder for `SignUpCommonwealActivity` fills six fields. `signUpName`, `signUpPhone`, `signUpAddress` and `signUpInfo` are typed as `EditText` via `findRequiredViewAsType`. `signUpAreal` and `signUpBtn` are fetched with `findRequiredView` and `castView`, stored in `view2131297532` and `view2131297533`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup goes through `R.id_2.*`. It is unclear what `id_2` is meant to be. The layout ids such as `sign_up_name` and `sign_up_btn` probably live under `R.id`, so these references are the cause.

I will point each lookup at `R.id` with the same id names. I will keep the description strings, the field names, the stored view fields and the listener wiring exactly as they are. The numeric-looking field names suggest another route: pass raw integer ids. I reject that because those numbers are tied to one resource build and would silently break when ids shift. Adding some `id_2` holder class to satisfy the references would only hide the mismatch.

The same `R.id_2` pattern appears in the binders for `ModPwdActivity`, `EditAddressActivity`, `CreateAddressActivity` and `SearchActivity`, and probably in more. All of them need the same fix. I still need to check that every id name used here exists in the layouts those activities inflate. If a name is missing, `findRequiredView` throws and names the field in its message. A test should inflate the sign-up layout, bind it, and assert all six fields are non-null and of the expected types. It should then check that clicking the area view and the submit button each reach `onViewClicked` with that view. After unbinding, the stored views should no longer trigger the target.